The routing editor screen's display callbacks take nullable strings for the host, network, gateway, mask, interface name and source address name. These values are never meant to be absent, so the signatures should say so and match the screen contract.

In RoutingEditorActivity, showData, showSelectedIFace and showSelectedSourceAddressName declare their text parameters as String?. They pass them straight to setText or to a TextView's text property. Both accept null, so nothing crashes today. The signatures are just looser than they need to be. They also suggest null is a legitimate value, which a reader of IRoutingEditorScreen would not expect. I want the overrides to state plainly that the presenter always supplies real strings.

The fix is to tighten the parameter types to non-null String and leave the bodies alone. I'm not adding null checks or defaults in the activity. The guarantee belongs with whoever produces the values, and defensive handling here would hide a presenter bug. I still need to check how IRoutingEditorScreen declares these methods. If it's Kotlin with nullable types, the override would no longer match and the interface must change too. If it already uses non-null or platform types, the activity alone is enough. I also need to confirm that every caller passes non-null values, possibly an empty string where a field is unset. A test should check that the presenter calls these methods with non-null text and that the views show exactly what they receive.